The thread-local helper in the concurrent package refers to opaque coroutine types such as jk0.h1_2 and ri0.j_2.b_2. Readers can't tell what asProvider returns or builds. It should be expressed in terms of the real coroutine library types, matching the rest of the codebase now being renamed.

Right now asProvider checks that the receiver ThreadLocal is non-null. It then returns a new h1_2 built from the value and the thread local, and its declared return type is ri0.j_2.b_2. Those names tell a reader nothing. Other files in this effort already move to kotlinx.coroutines and kotlin.coroutines names: CoroutineScope, CoroutineContext, JobKt, SupervisorKt, Dispatchers. This helper should follow so the codebase reads consistently. The context type there is now CoroutineContext, so its nested element type should be CoroutineContext.Element. The built object should be ThreadLocalElement from kotlinx.coroutines.internal.

The behaviour must not move. The same constructor argument order (value, then thread local) and the same null check with "<this>" stay. Value may still be null. This is a pure renaming. Before I commit, I still need to check that callers expecting the old return type compile against Element. A test should confirm that a null value is accepted, a null receiver is rejected, and the returned element carries the given value and thread local.